The refresh animation helpers in this radio activity call the support library through the opaque names android.support.v4.view.g.b and g.a. These names do not say what they do, and they probably won't resolve against a normal support library. The calls should use the readable MenuItemCompat API so the code builds and reads clearly.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists, and stopRefreshAnimation calls g.a on it. The names give no hint which action is which. From the call sites, b starts the spinner and a stops it. The sibling activities that are changing alongside this one map b to MenuItemCompat.expandActionView and a to MenuItemCompat.collapseActionView, so I'll use that same mapping here.

I'll keep the fully qualified form, android.support.v4.view.MenuItemCompat, and not add an import. That keeps the edit limited to the two call sites and matches the other activities that already qualify the name inline.

The null checks and the startProgressWhenReady handling stay exactly as they are. When no item exists yet, the request is still deferred to onCreateOptionsMenu, and that method probably uses the same obscure call, so it needs a look too.

A test should cover three things. Starting the animation with an item present expands the action view and clears startProgressWhenReady. Starting it before the menu exists defers the request. Stopping it collapses the view.